The playlist video list builds each row through a class that implements a composable function type and holds the screen's callbacks, context and state as fields. This is unusual in Compose, awkward to call from a `LazyColumn`, and it forces callers to have a non-null event handler and nav controller, although the screen treats both as optional. Each row should be a plain composable that callers invoke directly inside the item lambda. It should accept a missing handler or controller and use the item view's current parameter names. Tapping and opening the menu must behave exactly as they do now.

Today `MyPlaylistVideoItemContent` is a class whose constructor takes the item list, a `Context`, an `onEvent` callback, a `NavHostController`, a `CoroutineScope`, the `BottomSheetScaffoldState` and the selected-video `MutableState`. It implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke` with a composable that reads `items[index]` and renders `MyHistoryItemView`. A radio entry (`isRadio == "1"`) whose `rentalConfig?.lockLabel` is true shows the "content not available" toast. Any other radio entry sends `OnAudioClicked`, and non-radio entries go through `onCarouselItemClick`. The menu handler stores the selection and then launches `expand()` on the sheet.

Using a class as a composable lambda fights Compose conventions. The compiler plugin has to handle an overridden `invoke` on a composable function type, and a new instance is built on every recomposition unless the caller remembers it. Its non-null `onEvent` and `navController` also clash with a screen where `onEvent` is nullable. I'll make it a top-level `@Composable fun LazyItemScope.MyPlaylistVideoItemContent` that takes `index` as an ordinary parameter, makes `onEvent` and `navController` nullable, and calls `onEvent?.invoke`. Keeping `LazyItemScope` as the receiver preserves access to item modifiers, so I am not dropping the scope. I'm passing the list and index rather than a single `VideoModel` so the call site inside `items(count)` stays a simple one-liner. The comment keeps the out-of-range warning.

Behaviour must not drift. The lock check still applies only to radio entries, and a null `rentalConfig` still counts as unlocked. The selection must still be written before `expand()` runs, so the sheet opens on the tapped video. A null `onEvent` now makes an unlocked radio tap do nothing rather than fail to compile at the call site. A null `navController` is handed straight to `onCarouselItemClick`, so I need to check that it accepts a nullable controller, or widen it.

Other changes go with this. `MyHistoryItemView`'s parameters are now `model`, `onClick` and `onMenuClick`, so I'm updating the named arguments. In `MyPlaylistVideoScreen`, `selectedVideo` is currently a `var` delegated with `by`. It has to become a `val` holding the `MutableState` so it can be passed in, and any reads there will need `.value`. The list's `items` call then invokes the new function with the index.

A Compose UI test should pin down four things. A locked radio item shows the toast and sends no event. An unlocked radio item sends `OnAudioClicked` with that model. A non-radio item navigates, including when the entry is locked. The menu click sets `selectedVideoModel` to the tapped video and expands the sheet. It should also render with a null `onEvent` and a null `navController` without crashing.